Several methods in MainCanvas still use opaque local variable and parameter names such as x, m1, y1, w1 and sub2. The record-store cleanup, the notice and local-message posting, the mode switch, the access and about menu builders, the presence update and the contact-tree toggle are all hard to read because of them. The same name m1 even means a ContactInfo in one method and an int form mode in another. Rename these locals and parameters to names that say what they hold. Behaviour must stay exactly the same, and the result is purely a readability improvement for maintainers.

Several methods in MainCanvas share one problem: their locals carry names that say nothing about their role. The record-store wipe puts the result of MidletHost.listRecordStores(-91, 1) in an array called x and loops over it with idx. postNotice builds a ContactInfo called m1, sets field 57 to the sender when there is one, sets field 1 to the content, and passes it to handleNotice. switchMode takes an int also called m1, uses it to build a ContactTree, and checks it against 4 to decide whether to repaint. buildAccessMenu and buildAboutMenu each build a Menu called y1. The presence update builds a Settings object w1 for Config.PRESENCE and sends it through resources.send. postLocalMessage builds a ContactInfo m1 and switches on type. The tree-toggle branch names the found item sub2.

The real cost is that readers cannot tell what a value is at a glance. The worst case is m1, which is an object in two methods and a numeric mode in a third. So I choose names that describe the role. The record-store names become names. The notice object becomes notice, the mode parameter becomes formMode, and the menus become menu. The outgoing Settings becomes packet, because it is what gets handed to send. In postLocalMessage the object becomes contact, because it ends up in connectionWorker.addContact. The tree item becomes selected, because it is contacts.findItem(contacts.selectedIndex()).

I am deliberately limiting this to method-local names. I could also rename fields like giftEnabled or audioEnabled2, the numeric Strings.get keys, or the field ids passed to setField. But those are shared across the class, and probably across other files, which widens the change and the risk. Replacing the magic numbers with constants would need me to confirm what each number means, and that is a separate job. Pure local renames cannot change behaviour, and they leave every call signature the same. switchMode's parameter rename is invisible to its callers.

The edge cases are about shadowing and collisions. Each new name has to be checked against fields and other locals in scope. menu, packet, contact, notice, names, selected and formMode must not hide a field of MainCanvas or BaseCanvas that the method body still means to reach. Both menu builders are static, so a same-named instance field could not be read there anyway, but I still need to confirm no static field named menu exists. In the tree-toggle branch, a variable named item is already in use nearby, so selected must not clash with anything else declared in that switch. The catch blocks keep their e names, and the inner loop keeps idx, so nothing in those scopes moves.

Nothing else needs to change. The renames are all local and no other files refer to them. Every literal stays put: the -91 and 1 arguments, the field ids 57, 81, 77, 79, 75 and 59, the addContact codes, the menu ids 27 and 62, and the item codes 85 through 89. The control flow in the switch, including the shared case 5 and default branch, stays the same.

Since behaviour is identical, a test would just confirm nothing moved. It should check that:
- postNotice with a null sender still leaves field 57 unset and still sets field 1.
- switchMode with mode 4 still skips the repaint.
- Each postLocalMessage type still maps to the same field id and addContact code.
- The access menu still gets items only for the disabled flags.
- The presence packet still carries items 1 and 2.
Compiling cleanly and getting the same output from these paths is the main proof.